In the appointment detail screen, the local dialog that asks unverified users to complete identity certification is named `notifyDialog2`. The name says nothing about its purpose. It should read as the certification prompt, so the click handler is easier to follow, with no change in behaviour.

In the click handling of AppointDetailActivity, if WUtils.isCertificated() returns false, the code builds a SimpleDialog asking whether to go certify now. On a yes click it calls CertificationActivity.enterThis(mContext), then it shows the dialog and returns. That check runs before the mData null check, so the prompt can appear before details load. The local is called notifyDialog2. The numeric suffix suggests a generic notification and hides that this is the certification gate. I want a name that says what the dialog is for, so certiDialog, used consistently at its declaration, its setResultListener call and its show() call.

This is a pure rename of a method-local variable, so nothing outside the block is affected. The message text, the listener bodies, the early return and the ordering relative to the mData check all stay as they are. Other renames in PayActivity and ApplyPartnerActivity follow the same idea. There is no new behaviour to test. A build that compiles is enough, and a quick manual check that an uncertified user still gets the prompt and is taken to certification on yes.